The social screen no longer builds. The menu dialog base class, the list and tab widgets, the Log helpers and the text table have all moved to a new naming, and the engine-level Game singleton no longer supplies the class and head tables or the on-screen message box. Until the screen is brought onto the current names, the party, friends, enemies and info tabs cannot be opened at all. Nothing visible to the player should change: the same menus, labels, messages and tab switching should work as before, now backed by the shared game data.

Right now the screen extends MenuDialog and overrides onAction, onItemSelected, restoreSelection, getComponents and draw. It calls getInfoTabIndex to jump to the info tab, Log.isInside for hit tests on the list rows, tabBar.update and listBoxes[i][j].update each frame, and Game.getInstance() for three things: the classes table for member descriptions, the heads table for player icons, and screen.showMessage for feedback. None of these names match the base classes and helpers as they now stand. The other dialogs such as SocialPanel, MenuPopup and SquadSelectScreen are moving the same way, with onMessage, onTick, GameText in place of Texts, and GameData in place of engine singletons, so this screen has to follow.

The fix is a rename that follows the current API. Each override takes its new name: onMessage, onTick, selectTab, getButtons and paint. Each super call has to change with it, or the chain back to MenuDialog breaks and the dialog chrome, hit-testing and tab state stop working. Every call site that jumped to the info tab through restoreSelection(getInfoTabIndex()) becomes selectTab(getLastTabIndex()). That covers the view-info paths in the message handler and in the button handler, and the context-menu path near the end. The tab check inside the selectTab override also compares against getLastTabIndex. The per-row widgets are drawn with paint, the tab bar is ticked with refresh, and the list boxes with animateScroll.

For the tables and the message box I need GameData.getInstance(). This file already uses the bare name GameData for player entries, as in the GameData.getPlayer() call and the (GameData) cast of playerEntries. So I write com.tordanor.narutoninjasaga.game.GameData in full at each use rather than importing it. An import would probably clash with the same-package class and change what the casts mean. MenuPopup has the same ambiguity and also qualifies one reference. The heads entry exposes icon instead of iconId. With no Game use left, the engine import goes away.

Several text fields were renamed, and I have to pick the right one in each place, not do a blind search and replace. The party-lock row's auto-accept box uses autoAcceptPartyLabel. The removed-count message uses invitesClearedText, and the empty-selection warning uses nothingSelectedText. Member descriptions index partyMenuLabels at 3, 4 and 5, the same slots memberLabels used. The invite entry with id 2005 uses inviteFriendToPartyText. In the player-list menu, chat and trade become friendChatText and friendTradeText. The party-member menu keeps chatText for id 52, so that one must not be swapped. The friendship check for id 51 becomes hasEntryNamed, and the name-entry button (1002) opens NameInputDialog.

Only names change, so behaviour should hold. The reduced frame when reloadPending is false, the early return for tab 2 in selectTab, the scroll-offset arithmetic in getButtons and the short casts on rowCells all stay as they are. One edge to watch is the hit test: Log.inRect has to take its arguments in the same order (left, top, right, bottom, then point) as isInside did, or row cells would be placed wrongly. That still needs a look at Log. Another is that getLastTabIndex has to return the tab that holds the info view, since infoTabs.select(3) and reloadTab run when it matches.

Any test should first check that the screen compiles and opens. It should confirm that selecting the info tab from a context menu lands on infoTabs page 3 and that the party-member rows render with the class name from GameData. It should also check that the count message and the nothing-selected warning still appear through the message box, the second in red.